Icon tinting is done through a project-local tint helper that each screen reaches under a different method name (setImageTintList, setImageTint, applyTint, setTint). We want every screen, the shop search page included, to tint ImageViews through one standard, well-supported path, so theme colors apply the same way everywhere.

Right now the shop search activity's applyThemeStyles tints the back arrow (binding.ivBack) by passing a ColorStateList built from themePalette.getTextPrimaryColor() to ViewTintHelper.setImageTintList. Other screens call the same helper under other names: setImageTint in the post detail page, applyTint in unified search, setTint in badge growth. That inconsistency is the real problem. The AndroidX core library already provides ImageViewCompat.setImageTintList with the same argument shape, and that one call handles API-level differences. So I'll call it directly rather than rename or extend the local helper.

In this file the change is a drop-in. I swap the import for androidx.core.widget.ImageViewCompat and call ImageViewCompat.setImageTintList with the same view and the same color state list. The other activities get the same treatment. Once nothing references the tint helper, it can probably go, but I still need to look for any remaining callers first. A test should check that after theming, ivBack's image tint list carries the palette's primary text color.